The next-book dialog's OK handler still refers to the old viewer core's ViewerState, so it does not line up with the viewer2 types the rest of the reader now uses. It needs to be moved onto viewer2. Any failure during the jump to the next work should be logged, never thrown out of the dialog callback.

NextBookOkListener imports ViewerState from viewer.core. In its OK path it calls task.controller.actionHandler.handlePostAction(act, url) inside a try that catches only CodedException and logs it under "nextsearch". MenuController, which owns actionHandler, now takes its ViewerState and ViewerController from viewer2, so this listener has to point at viewer2.ViewerState as well. Otherwise the types will not match.

The catch is the harder part. In other classes, methods such as dispose, onPause and isInteractive now declare CodedException, and UIManager still uses @SneakyThrows. That means the checked type alone no longer describes what can come out of the call. MenuController's page-seek handler already widens its catch to Exception. I do the same here. I don't add more precise catch clauses, because the dialog only needs to log and stay alive. The case to watch is a RuntimeException thrown from handlePostAction, which today would escape the dialog. A test should check that a throwing actionHandler gets logged and the listener returns normally.